The composable items in the home screen, such as HomeLoadingItem, call the composer through one- or two-letter method names like x(), K() and k(). This makes the skip and recomposition logic hard to read and review. The calls should use the composer's descriptive names, with behaviour left unchanged.

HomeLoadingItem's two branches both test whether the low bits of changed, masked with 17 and xor'd with 16, are zero and composer.x() is true. If so, they call composer.K(). Otherwise they render SectionHeader.show, and the kind 0 branch reads the type scale through composer.k(k0_2.a). Those three calls mean skipping, skipToGroupEnd and consume. I'm switching to those names so the code says what it does. The same rename is going through the other item classes, such as HomeHeaderItem and SearchPlaceContent, so the composer API reads the same everywhere.

This is a naming change only. The bit mask, the ButtonTextStyle.copy arguments, the headingStyle lookup and the SectionHeader.show parameters stay exactly as they are. The renamed members have to exist on the composer type with the same semantics. A test should pin down that a skippable pass still skips, and that otherwise both kinds render the same header as before.